PinsLoader still builds its pins client from the old client package, even though the pins API class is being moved into the request package. The loader should use the relocated class, so the fragment keeps compiling and loading place pins after the reorganisation.

Right now PinsLoader imports PinsApi from the api.client package. At the top of run() it constructs that object with a bare `new PinsApi()` and throws the instance away before the try block that reads fragment.placeId. The class is being renamed and moved to ApiMarkerC under api.request, so this import will stop resolving. The fix is to swap both the import and the construction to the new name. The discarded instance looks pointless, but it may exist for its constructor's side effects. I keep the call as it is rather than dropping it, since I can't confirm the constructor has none.

Everything else in run() stays untouched: the null-initialised PlacePinsResponse, the Gson, HttpUtils and Base64Util imports, and the placeId lookup. Other users of PinsApi probably need the same rename, so I still need to search the project for them. A test should check that the loader still fetches and parses pins for a place the same as before.